The screen that lists a user's own theme works is hard to read and maintain. Its create-theme and delete-theme dialogs use raw numbers where Android constants belong: a bare 1 for toast length, and 0 and 8 for view visibility. Names like str and i say nothing, casts and duplicate lookups add noise, and the guidance counter is read through an oddly named getInt2. I want this screen to read clearly while behaving exactly as it does now: the same toasts, dialog flow, empty-state image and guide-skip threshold, all matching the other theme screens.

Today the create flow in MyztActivity takes the typed name as str. It tests emptiness through the roundabout `(str.length() == 0 ? 1 : 0) != 0` and stores the FileUtils.createTheme return in a local named createTheme, the same as the method it calls. A result of 1 means the work already exists, 2 means it was created, and anything else is a failure. Each branch except a successful create ends in a toast with duration 1, and a comment is needed just to explain that 1 means long. The delete dialog casts a builder that is already a QMUIDialog.MessageDialogBuilder back to that same type before calling addAction and show. It spells out QMUIDialogAction.ActionListener in full and calls its index parameter i. updateEmptyView puts 0 or 8 into an int i and leans on a comment to say 8 is GONE.

None of this is a bug. It is code whose meaning lives in comments instead of names. So the fix is pure renaming and constant substitution. The emptiness check becomes `name.length() == 0`. The result becomes result. Toasts use Toast.LENGTH_LONG, whose value is 1. Visibility uses View.VISIBLE and View.GONE, whose values are 0 and 8. The redundant casts go, and QMUIDialogAction gets a proper import. Since every replacement has the same value as the literal it replaces, behaviour does not move. I could instead just leave better comments, but the comments are exactly what drifts. Named constants make them unnecessary, so I trim the visibility comment down to the part that says when the image hides.

A few local aliases only add indirection. In checkStoragePermission, MyztActivity.this is copied into a variable called mainActivity just to assign guidancePrefs. That name is also misleading, since this is not a main activity. I assign directly through MyztActivity.this. In the recycler setup, findCachedView is called twice for R.id.recycler_main1, once to set the layout manager and again to set the adapter. I reuse the first SlideRecyclerView reference for both.

The one change that reaches outside this file is the preferences accessor. getInt2 and putInt2 are odd names with no second variant beside them, so PrefsHelper should expose getInt and putInt, and every caller must move together. Here that is the showCount check, where a value greater than 3 skips the guide and opens the name dialog directly. ThemListActivity makes the same check, and ConfirmDialog increments the counter on each show. All three must use the new names in the same step or the build breaks. Other callers of the old names probably exist elsewhere and still need a search. While I'm there I give ThemListActivity the same treatment: an imported MediaFileUtils, LENGTH_LONG, and index and deleted as names, so the two theme screens read alike.

Edge cases stay as they are. An empty name still shows "请输入作品名称！" and leaves the dialog open. Result 1 still shows "作品已存在！". Result 2 still dismisses the dialog, adds the model from ThemeModel.getModel to the adapter when it exists, and shows no toast. Delete still dismisses first and touches the list only when MediaFileUtils.deleteFile succeeds. The empty image is still shown when the adapter is null or holds no items. A null name would fail the same way before and after, since both forms call length on it.

A test should pin down that behaviour rather than the names. It should cover the empty-name toast with the dialog kept open, the result 1 and result 2 branches including the dismiss and list addition, and the delete success and failure toasts and list removal. It should check the empty image as GONE only when the adapter has items. It should also show that after ConfirmDialog has been shown enough times to push showCount past 3 through putInt, the create path goes straight to the name dialog.